When a PDF download is interrupted (app killed, crash, process death), a truncated file can be left at the final path. The next call treats it as already downloaded and hands the broken PDF to the viewer. The final file should only ever appear once the download is complete.

Right now `download` streams the response body straight into the final `courseId_lessonId.pdf` file. The catch block deletes the file on an exception, but that only helps when the JVM survives to run it. If the process dies mid-write, a partial PDF stays at the real path. The next call then sees `file.exists()` and, without `overwrite`, calls `onDownloaded` on a corrupt file. I'll write to a sibling file named with a ".part" suffix and rename it onto the final path only after the stream closes. That way the final name exists only when the bytes are complete. Renaming in the same directory is the natural choice over copying.

If `renameTo` returns false, I throw an IOException so the existing catch reports `onError`. The catch must also remove the part file, and it keeps deleting `file` as before. A leftover part file from a killed process is simply overwritten by the next `FileOutputStream`. With `overwrite` and an existing file, `renameTo` onto an existing target probably replaces it on Android, but that is worth checking. A test should abort the stream midway and assert that no final file exists and the part file is gone.